The row-download test in HomeActivityTest is timing-dependent. The local server streams the first half of the file as soon as it is asked. The paused connection stays blocked until the same single release that also lets the resumed download finish. So the download can reach its end before the row shows it is downloading, and the paused run can end after 下载 has started a new one. The row only takes a download's end while it shows it downloads, and a late end can take the new run's listener with it. The test should pass every time, independent of thread timing.

Right now the test starts a local HttpServer that answers range requests for a 3 MB array in 64 KiB chunks. One CountDownLatch, `release`, holds every chunk at or past the midpoint. Chunks below the midpoint go out at once. After 停止 the test loops up to 20 settles, waiting for the first notification (`get(0)`) to read 下载未完成. Only then does it count down `release` and tap 下载 again, expecting the row to reach 安装.

I see two races. First, nothing keeps the first half from arriving before the row has switched to its downloading state after 下载 and 确定. The row only takes a download's end in that state, so bytes that land early can be missed or misread. Second, the paused connection sits in `await()` on the same latch, so it cannot fail and end until `release` drops. In the current order the notification loop probably times out without the paused run having stopped. Then one countDown frees both the stale connection and the resumed one together. If the stale run's end lands after the restart, it can remove the new run's listener.

My fix is to gate each half on its own latch. `firstHalf` opens only after the tap, the dialog confirm and a settle, so the row is already downloading when bytes flow. The second half uses an AtomicReference to a latch so I can swap it. After 停止 I count down the current latch with `getAndSet`, putting a fresh one in its place. That lets only the held, paused connection go on, hit its closed stream, and end. I then wait for every notification, not just the first, to say 下载未完成, because there may be more than one. After that I tap 下载, settle, and release the new latch, so the resumed run gets its second half only while the row shows it downloads.

Making the server read `secondHalf.get()` at each chunk matters. A thread still parked on the old latch wakes from that one. A connection opened after the swap waits on the new one. The first half never blocks again after `firstHalf` drops, which suits the resumed range request starting partway in. The 20-settle bound stays. The `allMatch` check needs the whole notification list, which also covers the case of several notices.

This is a change to the test only. The javadoc should say that the server sends each half only once the row shows it downloads, and why. The test still has to pin down the same behaviour: the placeholder failure, progress text 1MB/3MB, the DOWNLOADING_CANCEL message after 停止, resume to INSTALL, and 安装 launching the installer intent. It should do that without depending on how threads happen to interleave.